When exporting a chart as a PNG without picking a folder, the export falls back to the Desktop and always shows the notice "Não foi informado o diretório… salvo na sua área de trabalho", even when saving failed. A failed save also leaves a partial or empty .png file behind and gives the user no detailed error, only a silent log entry. The Desktop notice should appear only after a real save. A failed save should leave no broken file and should show the error to the user.

Today salvarPNG returns nothing. It opens a FileOutputStream, writes the rendered image with ImageIO, closes the stream, and then shows "Documento salvo com sucesso!". Any exception is only recorded through ErroERPUtil.gravar. The caller cannot tell success from failure, so in the no-directory branch it shows the Desktop notice no matter what happened. If the write throws partway through, the stream is never closed and the file that FileOutputStream already created stays on disk, truncated.

I'm changing salvarPNG to return a boolean. A local flag gets set only after the write and close succeed. The caller's else branch becomes an else-if on that result, so the Desktop message follows a real save. In the catch I keep the ErroERPUtil logging and add DialogExcecao.show(e) so the user sees the failure. A finally block closes the stream quietly, which is harmless if it is already closed, and deletes the file when the flag is still false. I guard that on the stream being non-null, so if the FileOutputStream constructor itself fails, nothing is deleted. That matters because the fixed name with no timestamp means an earlier PNG could sit at that path. The call that passes a chosen directory ignores the return value, which is fine because salvarPNG reports success or failure to the user itself. A test should force the write to fail and check three things: no .png remains, the Desktop notice does not appear, and a successful save still shows both messages.